The helper that reads an image's EXIF tag is named and documented as if it returned a rotation in degrees. It actually returns the EXIF orientation constant, which is misleading. Rename it and its local variable so the names describe what the value really is.

The helper getExifRotation feeds its result into a switch over ExifInterface.ORIENTATION_* constants. That means it returns the raw orientation tag, not an angle. The caller then works out rotationDegrees, flipX and flipY from that value. Calling it "rotation" next to a separate rotationDegrees variable invites someone to treat the return value as degrees, or to skip the switch. Its Javadoc says "image rotation", which makes the same mistake. I'm renaming the method to getExifOrientation, the local to exifOrientation, and rewording the comment to say it returns the image's EXIF orientation.

Behavior doesn't change. The scheme checks and the early return of 0 stay exactly as they are. The method is private, so the only callers are probably inside this class, but I'll search for any remaining references to the old name before finishing. This needs no new test. Existing tests that check rotation and flip results for each orientation value should still pass unchanged.